Local variable names in the SOAP helper and the date-extraction helper are hard to read. In Soapsemmed, the variable holding the endpoint URL is called hstring. In lfb_date, the marker positions are called destr and dende. These names say nothing about what the values are. The sibling class's Soapsemmed already calls the URL "address", so the two copies read differently. The names should be clear and consistent so the parsing and request code is easier to review. Behaviour must not change at all.

In Soapsemmed, hstring starts out as the getSoaphtml value. When mode is 1 it is overwritten with an https or http URL built from getSemmedSoap, and later it is passed to new URL. So it is the endpoint address, and the sibling Soapsemmed in the other class already names it address, with its parameter now called mode as well. I'm renaming hstring to address in every place it is used: the initial assignment, the equals("1") check, both branch assignments and the URL constructor. That keeps the two copies parallel, which should make it easier to notice if they ever drift apart. I considered folding the two copies together, but they build their paths differently: one appends a fixed "/dispo/bkbv002.php" and the other uses getSoapBkb. Merging them would be a real change, not a rename, so I'm leaving it out.

In lfb_date, destr is the indexOf of the bkbget marker plus 28, and dende is the indexOf of the closing tag. I'm renaming them to start and end. The arithmetic stays exactly as it is: the start > 20 guard and substring(start+1, end). The comments mention these variables, so they need updating too. That covers the "+28 lands on its closing '>'" explanation and the note that a missing closing tag makes end -1 and makes substring throw.

There are no edge-case changes. A -1 from indexOf still gives 27, which passes the > 20 guard, and a missing end still throws. Whatever catches that upstream still has to absorb it. A test should pin down that lfb_date returns the same text for a well-formed reply and that Soapsemmed builds the same URL for both values of the getSoaphtml flag. In practice, a clean compile plus one round-trip check should be enough.